The rate-prompt config is wired from bindings named only by their types, an int array and an int value. Readers cannot tell that these are the rate thresholds and the completed-level count. The bindings should carry names that say what they hold, so the rating wiring reads clearly and is harder to mix up.

RatePromptConfigProvider builds a RatePromptConfig from the component's providers. It passes the rate task, an IntArray, an IntValue, the settings task factory and the store details, in the order the constructor expects. The IntArray and IntValue come from intArrayProvider and intValueProvider, and its comment calls them "int array" and "int value". In context they are the thresholds that decide when to prompt and the count of completed levels. The generic names hide that, and two same-shaped numeric inputs are easy to swap. I'm renaming the bindings across the graph to rateThresholds and completedLevels, and the component fields these providers read to rateThresholdsProvider and completedLevelsProvider.

The types and casts stay as they are, and so does the argument order, so behaviour should not change. The AppGraph fields need the rename, as do the forwarding IntArrayProvider and IntValueProvider and any other reader of these bindings. I still need to check every reader. I'll update the comment here to match the new names. A test should confirm the config still gets the same threshold array and completed-levels value in the same positions.